In General settings, turning off "Use seamless header style" and picking a Header color does nothing visible. The main calendar screen's app bar keeps its usual seamless look. So does the settings screen's own app bar. Users who turn the seamless style off expect the header to take the colour they chose. When they come back from Settings to the calendar, the launcher's app bar should show that colour. Switching the seamless style back on should restore the normal look.

Right now CalendarPlusActivity builds its app bar once in onCreate and never reads the seamless header preference or "headerA_theme". The settings screens go through applySurfaceColor in ImmersiveActivityCommon, which always uses SurfaceColors.SURFACE_2. The preference can be stored, but nothing reads it to colour the header. Both places need the same rule: if "preferences_use_seamless_header_style" is true (the default), keep the current look. Otherwise use SearchSuggestionProvider.getThemeColor(prefs.getInt("headerA_theme", 0)).

In the launcher, the check has to live in onResume, not onCreate. The user changes these settings in PreferencesActivity and then returns, so the activity is usually only resumed, not recreated. onResume already re-runs other settings-dependent work such as the time zone updater, so it is the natural spot. For the colour I use PaletteThemeHelper.setAppBarColor, which probably also handles the status bar. Because this can now run repeatedly, switching seamless back on must undo an earlier colouring. In onCreate I capture the app bar's original background drawable and the window's status bar colour, then restore both when the preference is on. Recomputing them instead would risk drifting from whatever the theme set up.

The test should go from launcher to Settings and turn seamless off. It then picks 0xFF8E24AA in the Header color picker, finishes Settings, resumes the launcher, and asserts that the app bar background is a ColorDrawable of that colour. It should then open Settings again from the drawer and check that its app bar has the same colour, which covers the change to applySurfaceColor.